The login dialog's Demo button opens nothing. The controller frame refuses to open without a connected controller, and no sample data exists to show in its place. Anyone who wants to look around the manager (trainers, people evaluating it, or developers without hardware) has to reach a real array first. Demo should open a working frame on a sample controller. It should have host and drive channels, an enclosure with some drives in it, and a couple of logical drives made from them. The frame should display and browse without failing on the controller that is not there.

Today MainFrame's constructor reads the dialog's device and throws "No controller to open" whenever the dialog is in dummy mode or has no device. So the Demo button always ends in an exception. DummyDevice itself assumes a realDevice everywhere. Many of its "device facts" call straight into it: isSASPartition, isBASSourcePartition, getModelName, isRedundantEnabled, isAssignByLocation, supportIscsiIQN, is232EIIdentifyDrive, getDataServiceSupportLevel, and toString, which the frame uses for its title. Removing the throw on its own would only move the failure into these calls.

I could fake a controller at the wire level, like the AgentStandIn the tests use, or hand DummyDevice a stub jalterix.Device. The first needs sockets and a running agent just to show a demo. The second means imitating a large device API only to produce a few tables. The wrappers already have sample constructors that take plain values. So I'd rather add a DummyDevice(MainFrame) constructor that chains to the existing one with a null realDevice and empty ip and password. It then fills the models directly. Whether the chained constructor tolerates a null realDevice still needs a look. I expect it only stores fields and sets up columns.

The sample has four channels. Channels 0 and 1 are fibre host channels and channels 2 and 3 are SAS drive channels. The enclosure comes from parsing Device.getSets("defaultModel") into a ParseDef, whose map gives the rows, columns and slot numbers for numOfRow, numOfCol and idMap. Every slot gets a DummyDrive. Slots up to 8 are good drives on channel 2 with SCSI id slot minus one, and the rest are empty. Slots 1 to 4 make the first logical drive and 5 and 6 the second. They are built with level codes 6 and 3, which I intend as RAID 5 and RAID 1. This relies on the default model numbering its slots from 1 and having at least eight of them; I should confirm that. I also need to check that DummyLD registers itself with the device it is given, since the constructor keeps no reference to either.

For the facts, each realDevice delegation gets a null guard. Boolean capabilities become false, the data-service support level becomes 0, and the model name falls back to the LoginDialogDemo string, so the demo is named after its button. I'm also adding getBoardID, which returns an empty string without a device. toString goes through getModelName so the title works in both modes. Answering "not supported" is the right default because it hides features that would need a controller to act on.

Other classes need matching changes. MainFrame takes dummyMode from the dialog and builds the sample device in that case. It skips the firmware flags, the creater link, the partner device, the data server and event hookup. The delLdPane check must not touch realDevice in dummy mode. DummyDrive reads realDrive for offline status, the alternate channel string and the firmware revision, so those spots must fall back to the drive's own fields. Probably other panes reach realDevice directly as well. I'll have to go through every realDevice and realDrive use reachable while browsing the demo.

A test should press Demo on the real login dialog and wait for the MainFrame. It should assert that dummyMode is true and realDevice is null. It should check that slots 1 through 8 report STATUS_GOOD and that the logical drive table holds two rows. The first logical drive should have four member drives, and the channel list should hold four entries. The test then disposes the frame. The existing login test keeps covering the connected path, so both branches of the constructor stay exercised.